Unit tests for the document file-selection flow cannot reach its internal state. They cannot inject or inspect the file picker, the bottom-sheet dialog, or the currently selected document. We want tests to be able to set up and check these directly so the selection behaviour can be verified without driving real UI.

Right now DocumentFileSelectionUseCase keeps filePicker as a private constructor property. The BottomSheetDialog reference and selectedDocument are private vars. A test can only observe the class through onDocumentSelected and whatever the UI does, which means spinning up a real dialog. The related delegates (DocumentToolsDelegateImpl, PhotoDesignDelegateImpl, ImageAnalysisDelegate) are being opened up the same way, so tests across the chat tools can seed and assert state. I am keeping this class consistent with them.

I could add test-only accessor functions or an @VisibleForTesting wrapper. But the sibling classes are simply dropping private, so matching that keeps things uniform and small. I only widen the three members tests need: filePicker, dialog and selectedDocument. rootView and the layout views stay private. Making selectedDocument publicly writable means callers could bypass onDocumentSelected, so I should check that no production code starts assigning it. Tests should pin down that choosing a document sets selectedDocument and fires the callback, and that dismissing clears the dialog state.